Calls to the translation map are cluttered with explicit casts to String, for example `(String) LanguageLoader.getTranslationMap().get(...)`. These casts make the GUI item and message code harder to read. We want them gone everywhere, with the same display names, lore and messages as before.

In this item class, both branches of the item provider wrap the translation lookup in a String cast. One branch builds the chest with `Utils.createItem` when there is stored content, using the "PluginMessages.Storage" key. The other builds the "PluginMessages.Empty" chest through `ItemBuilder.setDisplayName`. The same pattern is repeated across other item classes, a handler and a controller. Some of those also cast passives-map lookups to RPassive. The casts are only needed if the map values are typed as Object. So removing them goes together with typing the translation map's values as String, and the passives map's values as RPassive, which I still need to confirm in the loader and settings classes.

I'm removing the casts rather than adding a helper wrapper because typed maps let every caller read cleanly with no new API. A key that is missing still yields null, as before. Concatenation is unchanged. The now-unused RPassive import goes away where only the casts used it. Compilation is the main check. A test should confirm that the stored and empty chest items still get their translated names.